Generic string and date helpers such as the blank-string check and the "is this date set" check live on the OS-detection class. Every contact, sync and database class therefore calls an OS detector to ask whether a name is empty. That is confusing and ties unrelated code to platform detection. These checks should come from a general-purpose home, with identical behaviour at every call site.

Right now `ContactDoc` uses `OsDetector.isBlank` in eight places. It decides whether a contact with no full, given or family name and no phones or addresses gets marked skipped. It also uses it in building the display name: the full name when given and family are blank, then the first email either appended in parentheses or used alone. The same pattern repeats in `ContactInfo.save`, `NotesContact`, `SyncHandler`, `DatabaseOpener` and `ContactSync`. `ConflictResolvingSync` also leans on `OsDetector.isDateSet` for its modification-time comparisons. None of these have anything to do with operating systems.

I'm moving the checks onto a `Helpers` class and switching every caller at once. I'm not adding a forwarding alias on `OsDetector`, because that would keep the wrong dependency alive. The semantics must not drift. `isBlank` has to treat null, empty and whitespace-only the same way as before. The `NotesContact` check on concatenated address parts relies on that, as does the `markEmptyIfBlank` null-safety on unset name fields. `isDateSet` must keep its two-argument contract. Other callers across the project still need a search so that no `OsDetector.isBlank` reference is left behind. Then `OsDetector` can drop these methods. Tests should pin `isBlank` on null, "", "  " and "a", plus the empty-name skip and the display-name composition cases described in the existing comment.